Every button click, hint and coin sound in the app is played through the secure storage object. That object is meant for protected persistence, not audio, so sound playback is tangled up with storage, and the UI code reads misleadingly. Sound playback should be reached through an accessor dedicated to sound. Users should hear exactly the same sounds at exactly the same moments as today.

In SingleNumberInputMethod, the note toggle, the hint buttons and the number buttons all call SoodexApp.getSecureStorage().playButtonClick(). A successful giveHint also calls playHint() on that same secure storage object. The same pattern is repeated in NumpadInputMethod, IMControlPanel, TutorialDialogFragment, DailyPrizeDialog, SetupLanguageFragment, AppRateDialog (including playCoins) and DownloadGameDialog. The problem is that audio sits behind the storage accessor. I want a SoodexApp.getSoundPlayer() accessor that offers the same playButtonClick, playHint and playCoins methods, so each call site only needs a one-token swap.

I prefer this to keeping the methods on secure storage and delegating from there, because delegation would leave the misleading coupling in place. Behaviour has to stay identical. The click sound must still play before the mode toggle and before giveHint. playHint must still fire only when giveHint returns non-null. The price check and the logging of exceptions stay the same. The other changed files need the same swap, and I should search the project for any remaining getSecureStorage().play* calls. A test should confirm that clicks and hints route to the sound player, and that a null hint result plays no hint sound.